The constant in ConnectionConfigDto that holds the "serverHostName" key is named as if it held an IP address. It is used as an intent extra, as a servlet request parameter and in the signed auth data. Since the value can be any host name, readers are misled. The name should match what it holds. The wire value and behaviour must not change.

Today ConnectionConfigDto defines KEY_IP_ADDRESS with the value "serverHostName". ConnectionConfigBroadcaster puts it as the extra key for getServerHostName() on the ACTION_WEBAPP_REQ_CONFIG_CHANGED intent. RemoteConfigServlet reads the request parameter by it, and RequestAuthentication appends it into the data string before the host name. Its siblings are DEVICE_NAME, SERVER_PORT and TRUSTED_SERVER_FINGERPRINT, which match their values. This one alone carries a KEY_ prefix and talks about IP addresses, so it reads wrong wherever it is used.

I'll rename it to SERVER_HOST_NAME and keep the string "serverHostName" exactly as it is. The receiver of the intent, the servlet parameter and the token computed in RequestAuthentication then all stay compatible. Changing the value instead would break any client that sends that parameter, and it would alter the signed data. Every static import and use site has to move together, or the build fails. The broadcaster, servlet and RequestAuthentication are the ones I know of, and I'll search for other uses such as a receiver reading the extra. A test should pin the constant's value to "serverHostName" and check that the broadcast intent carries the host name under that key.